When a premium face is bought, the purchase record (package name, order ID and purchase time) is written to this app's own private preferences file. The rewards app is a separate app and is meant to read that record, but it cannot reach another app's private storage, so it never sees the purchase. The record should instead go to a shared place on external storage, under the maker's "PelteRa" folder, where both apps can reach it. The tests should check it there. When nothing was bought, no record should appear.

Today the PelteraData constructor opens a private SharedPreferences file under the given name. putPremiumFace writes packageName, orderId and purchaseTime into it. The test then reads those values back from the "data" preferences. That proves the write happened, but only inside this app's sandbox. The rewards app, com.peltera.watchface.rewards, runs as a different package, so MODE_PRIVATE preferences are invisible to it. The record only works if it lives somewhere both apps can reach.

I'll write a plain properties file at Environment.getExternalStorageDirectory() joined with "PelteRa/" plus the name. That way the "data" name the service already passes lands at PelteRa/data. I'm choosing java.util.Properties over a custom format because any reader can load it trivially, and the keys stay the same as before. The one visible difference is that purchaseTime becomes a string and stops being a long, so the reader has to parse it. Android's other cross-app options, such as a content provider or a shared user ID, would also require changes on the rewards side. A file in a known folder is the smallest step.

There are two edge cases. First, the PelteRa folder may not exist yet, so I call mkdirs on the parent before opening the stream. Second, without the storage permission the write throws an IOException. I don't want that exception to crash the service, so I catch it and log it. In that case the rewards app simply finds no record. Whether the manifest already declares the storage permission, and how the rewards app locates and parses the file, still needs a look.

In the test, the assertions have to follow the record to its new home. I'll hold a File for the same external path and load it with Properties. I'll compare packageName and orderId directly, and compare purchaseTime against String.valueOf(PaidStore.PURCHASE_TIME). The unpaid test should assert that the file does not exist, instead of checking for an empty preferences map. For that assertion to be reliable, no record can leak over from the paid test. I need to check that tearDown, or Robolectric's per-test environment, leaves no file behind between tests. The now-unused Context and SharedPreferences imports in the test go away.